The poster image in the title header still calls the shared image composable through the unclear `android.support.v4.media.session.b_2.p` path. That composable should be called through its proper place among the app's UI components, so call sites read plainly. Rendering must not change.

The title header builds a poster modifier sized by `compact`: 76 by 114 when compact, otherwise `Dimens.posterWidth` and `Dimens.posterHeight`. It wraps a placeholder composable and hands the image call `title.posterPath`, `posterDescription`, the modifier, null for the shape, the placeholder, the composer, and the flags 24576 and 8. That entry point, `p`, lives in a class under `android.support.v4.media.session`, an unclear home for an app image composable. Other callers such as `TitleDetailHeader`, `EpisodeRowKt`, `TitledCard` and `ListDispatchAction` use the same `p`, so all of them move to the same new location together.

I only change the qualified target, not the arguments or flags, so composition and rendering stay the same. The risky part is the signature. The new `p` has to take exactly the same parameter order and the same meaning for the changed and defaults flags, or the placeholder and shape defaults would shift without any error. It is probably worth a search for any call sites that remain on the old path.